The kind-1 consent test only checks the default values (status 0, "UNKNOWN") with no success listener, so it never shows that a successful consent-info update stores the real result or tells its caller. It should assert the stored outcome and that the caller hears about the success.

Today the test builds a `ConsentManager` on the main looper and runs `TaskRunner` with kind 1 and a null success listener. It then asserts that `consent_status` is 0 and `privacy_options_requirement_status` is "UNKNOWN". Those look like the values written before any answer arrives, so the test passes whether or not the update succeeds. It also never checks that the success path reaches a listener. I want it to expect the values of a completed update: `consent_status` 1 and "NOT_REQUIRED". Whether the environment really yields those still needs a look at the consent stub and `j0`.

To check the notification I pass a listener that counts down a latch, then wait up to five seconds for it, because the callback may arrive on the handler rather than inline. The method reference probably needs a cast to `listeners.UpdateSuccessListener` so the constructor argument resolves to that type. Since `await` throws `InterruptedException`, I wrap it and rethrow as `AssertionError`. The method signature stays as it is, and so does the later offline case after the prefs are cleared.